The domain diagnosis task still reads device details through helpers in `analytics.ClientInfo` and `tools.DeviceInfo`. Those helpers have been folded into the app's consolidated utility packages, and the sibling code in this module is being moved over as well. The class that builds and submits PCDN task reports should read the device id, IP and device/SDK details from the consolidated helpers, so it keeps compiling and reporting alongside its siblings. What goes into the reports must not change: the start path still reports the analytics device id, and the per-domain submission still reports the Android ID.

This class fills a `PcdnTaskInfo` in two places. The start path sets the device model from `DeviceInfo.getModel()`, `getSdkVersionName()` and `getSdkInt()`, and the SDK version and version from `DeviceInfo.getSdkVersion()`. It takes the device id and IP from `ClientInfo.getDeviceId(MddApplication.getApp())` and `ClientInfo.getIp()`. `submitDomainTask` deliberately uses `DeviceInfo.getAndroidId()` for the device id and `ClientInfo.getIp()` for the IP. Both `ClientInfo` and `tools.DeviceInfo` are being retired in favour of `app.analytics.DeviceInfoUtil` and `app.util5.DeviceInfo`. Other files are going through the same consolidation, for example the `DateUtils2` formatter rename and the `MediaSaver` swap.

The narrowest fix is an import swap. `DeviceInfo` keeps its simple name, so only its import line changes. `ClientInfo` calls become `DeviceInfoUtil` calls with the same arguments. I'm not adding a local wrapper or aliasing the old names, because that would only keep the retired packages alive. The one subtle point is the comment in `submitDomainTask` that contrasts the Android ID with the device id the start path uses. It names the old class, so I update it to say `DeviceInfoUtil`. I keep the distinction itself intact rather than "unifying" the two ids, since the backend probably relies on it.

I still need to confirm that `app.util5.DeviceInfo` exposes `getModel`, `getSdkVersionName`, `getSdkInt`, `getSdkVersion` and `getAndroidId` as statics with the same return types. I also need to confirm that `DeviceInfoUtil.getDeviceId(Context)` and `getIp()` return the same values as before, in particular what `getIp` returns when there is no network. A test should pin down that the start path reports the analytics device id and `submitDomainTask` reports the Android ID. It should also check that IP, version and model strings match what the old helpers produced.